Query parameters in the login, verify-phone and verify-code URLs go through a hand-written encoding helper that wraps the Java form encoder, patches its output and silently falls back to the raw value if encoding fails. That is extra code to maintain for something the Android platform already provides. The URL builders should percent-encode the mobile number, code, email and password with the platform's standard URI component encoding. Spaces must still come out as %20 and never as "+", and the rest of each URL should stay exactly as it is.

Right now `buildVerifyCodeUrl`, `buildVerifyPhoneUrl` and `login` all pass their values through a private `encodeParam`. It calls `URLEncoder.encode` with UTF-8, swaps "+" for "%20" because the form encoder turns spaces into plus signs, and catches `UnsupportedEncodingException` to return the raw string. UTF-8 is always available, so that catch never runs in practice. It is only boilerplate, and it forces two java imports.

`Uri.encode` from android.net already does RFC-style component encoding: UTF-8, and spaces as %20. `Uri` is already imported in this file, so I can call it directly in the three builders and delete the helper along with the `URLEncoder` and `UnsupportedEncodingException` imports. Nothing else in the class needs to change. The fixed parts of the URLs and the is_register and is_login flags stay as they are, and the `HttpUtils` call with its 5000 timeout is untouched.

The output is not byte-for-byte identical. `Uri.encode` leaves characters like "!", "~", "'", "(", ")" and "*" unescaped, while `URLEncoder` escapes all of them except "*". Those are legal in a query component, so the server should decode them the same way, but a password containing them will look different on the wire. For null: the old helper turned null into the literal "null", and `Uri.encode(null)` returns null, which string concatenation also renders as "null". So that behaviour is unchanged. A test should check that a space becomes %20 and not "+", that "&", "=", "+" and non-ASCII characters are percent-encoded, and that phone numbers made only of digits pass through unchanged.